The offline pay confirmation screen binds its views and its confirm-pay click handler through ButterKnife's R2 id references. The charge module and several related screens are moving their bindings to the regular R resource ids. The offline pay screen should follow, so bindings are consistent and do not depend on the R2 copy. Every field, from the note and memo texts through the address widgets, price, protocol and pay button, must still bind to the right view. Tapping confirm-pay must still run the existing pay flow.

Today OfflinePayConfirmActivity annotates fourteen view fields with @BindView(R2.id.…). These include tvNote, tvMemo, the phone and recommend edit widgets, the province, city and district pickers, the detail address, the purchase content, specification and price rows, ivSelect, tvProtocol and btnConfirmPay. The pay() method is wired with @OnClick(R2.id.btn_confirm_pay). The sibling PayConfirmActivity and TryOutNoteActivity are being switched to R.id in the same pass, so this screen is probably the odd one out. Leaving it on R2 would mix two id sources within one module. That pairing would break once R2 stops being relied on.

The fix is mechanical: point every @BindView and the @OnClick at the matching R.id constant, with the same id names. The other way would be to keep R2 here and convert only the other screens. That makes no sense, because R2 exists mainly so ids can be used in annotations when R fields are not compile-time constants. Moving to R only works if this module's R.id values are usable as annotation arguments, and the build setup probably already guarantees that.

PayConfirmActivity needs an explicit import of phone.rest.elnolin.managerchargemodule.R next to R2. So this file's imports still need a look to confirm that R resolves to the module's own R class and not some other R. The R2 import may become unused and could then be dropped. I won't change any logic in pay(), checkData() or elsewhere. The check that matters is that the module compiles, the screen opens with every field bound and non-null, and tapping the confirm button still calls pay().